Several places check for or fetch the system bundle using a bare literal id such as 0 or 0L. This hides intent and differs from spot to spot. The system bundle should be referred to by the framework's named constant so the check reads clearly and the same way everywhere.

In SecretsListener.bundleChanged I already pull event.getBundle() into a local called bundle. The id check then calls event.getBundle() a second time and compares the result to the literal 0. The only explanation for that magic number is the comment above it. OSGi's Constants class defines SYSTEM_BUNDLE_ID for exactly this purpose. So I import org.osgi.framework.Constants and compare bundle.getBundleId() against that constant, reusing the local instead of fetching the bundle again. Behaviour does not change. The constant's value is 0, and the STARTED and STOPPING masks are still tested separately inside the block.

The same pattern turns up in StartExecutorThreadPoolListener and in the activators that call getBundle(0L) or getBundle(0l), so I update them together for consistency. Those activators also get a few small cleanups. A test only needs to confirm that system bundle STARTED still registers the service, STOPPING still unregisters it, and events from any other bundle are ignored.